The sale return form's view model keeps most of its working state private: the bill items and their UUID map, the loading, item count, print, money-in and auto money-in flags, party and item categories, the billing type and mode, the bill date, the last search query, the expression input and the clothing-style switch. Screen code and helper classes that work with this form cannot read or set that state, so they cannot drive the form. That state should be reachable from outside the view model without changing how the form calculates or saves a return.

Today FormSaleReturnVM declares a large share of its state as private. Among the private members are isClothingStyle, isLoading, billItemsLive, itemCount, partiesLive, partyCategories, billingType, itemSelectorStyle, billItemsByUuid, itemCategories, showAutoMoneyInLive, billDateStamp, lastQuery, billingMode, expressionInput, isPrintEnabled and isMoneyInDone. Next to them, several members are already public, such as isBillCompleted, hasItems, isSaving, totalAmountLive, saveButtonLabel and isAutoMoneyInChecked. So the form's outside collaborators can see some of its state but not the rest. Anything that needs to watch the bill item list, toggle printing, or set the billing mode or bill date from outside has no way to do it.

The purchase and purchase return view models are being opened up in the same way. A new bill preview screen, ViewBill, sets billNumber, notes, billType and other fields on its view model directly, and it wires its buttons through a separate listener class that receives the activity. That points to the form screens moving toward the same style, where the activity and helper objects reach into the view model. For the sale return form that needs these fields to be visible. I still need to check which callers in the sale return screen use each member, but the set to expose is the one listed above.

I am changing visibility only. No initialiser, type or logic changes, so the way totals, quantities and saving are computed stays the same. Members that outside code only needs to read or observe become public vals. This covers the MutableLiveData holders, billItemsByUuid and itemSelectorStyle. Their contents can still be changed through the objects themselves, so the reference does not need a public setter. Members whose value outside code has to replace become public vars: billingType, billingMode, billDateStamp, lastQuery, partyCategories, itemCategories and isClothingStyle. The class already uses a public getter with a private setter for isRestaurantStyle and isImageStyle. I considered that pattern for isClothingStyle, but callers probably need to set it, so it gets a plain public setter. I leave the other two as they are.

Members that nothing outside needs stay private. These are itemQuantities, moneyOutsByUuid, errorLive, partyCategoriesLive, itemCategoriesLive, selectableItemsLive, searchResultsLive, allParties, allItems and stateKey. Keeping the surface smaller keeps the bookkeeping of quantities and money-outs inside the view model.

The risk is outside writes that break the view model's own ordering. One property carries a comment saying fetchSaleReturn reads it and that it must be set before that call. The newly public fields have the same kind of dependency. If billDateStamp, billingType or billingMode changes after the bill is loaded, or entries are put straight into billItemsByUuid, the totals will not be recalculated unless the caller triggers that itself. Outside code that calls setValue on isLoading or itemCount also has to run on the main thread. These are caller responsibilities, and I should check the call sites once they exist.

A test should confirm that behaviour does not change. Loading an existing sale return and editing quantities should give the same totals and save label as before. It should also confirm that a collaborator can observe billItemsLive and itemCount, and that setting billingMode, billingType or billDateStamp before the load is respected by the load. The module also has to compile with the purchase and purchase return view models opened up in the same change.